Two problems in the panel where input files and the MF/ME output files are chosen. First, each time the user picks more input files, the input text area is overwritten with only the latest pick, so files picked earlier vanish from the list even though they are still selected, and picking one again is rejected as a duplicate. The list should keep growing across picks. Second, if the same new, not-yet-existing file is entered as both MF and ME output, it is accepted, and the two outputs would overwrite each other. That choice should be refused with a clear alert.

In the input picker handler, the names chosen in the dialog are joined into listaFile. Any name already selected is skipped with the alert "File di Input già selezionato.". The text area is then set to listaFile with setText. The duplicate check means earlier picks are still remembered somewhere, but setText throws away their names on screen. The displayed list and the real selection drift apart, and the user cannot see why a file is rejected. Calling append instead of setText keeps the earlier names and adds the new ones below them. listaFile probably ends each entry with a separator, so consecutive appends should stay one per line. I will check how it is built so that two picks do not run together on one line.

In verificaFileMF and verificaFileME, the branch for an output path that does not exist yet only checks that the parent resolves to a directory and then calls Commons.A1C.loadFile. The existing guard against picking the other output seems to apply only to files that already exist. A brand new path typed into both fields passes both checks, and writing the outputs would then write the same file twice. I am adding the check in that same branch instead of earlier, because it is the spot that accepts new files. I compare the path against the other output's File using getAbsoluteFile on both sides. That way a bare name and its resolved form count as the same file, which matches how the parent is already resolved against the working directory.

When the check fails, the field should react the same way as for a bad path: clear the text, set the output to null, and return false. Only the alert differs, saying "MF: File di output già scelto." (or the ME version) rather than the invalid path message, so the user knows the real reason. If the other output is still null, nothing is compared. The verificaFileMF doc comment has to list the new refusal. The matching comment for ME probably needs the same update, so I will check it.

A test should check three things. A second pick adds names to those already listed. Entering the same new path for MF after ME, and the other way round, is refused and clears the field. Two different new paths in an existing directory are still accepted.